The request interceptor calls Request and Request.Builder methods through short, unclear names (h, a, b, c, g) that don't say what they do. The header and gzip logic is hard to read and review. It should use OkHttp's plainly named request API, with behaviour unchanged.

Right now the interceptor takes the incoming request and copies it into a builder with h(). It attaches the CareUp-Ver and Authorization headers with a(). Authorization is an empty string when ApiClient.userAuthToken is null and "Bearer " plus the token otherwise. It then builds with b(). If the built request's a() is non-null and c("Content-Encoding") equals CONTENT_ENCODING_GZIP, it rebuilds using g() and gzip(a()) and proceeds.

The catch is that a() means two things. On the builder it adds a header, and on the request it returns the body. So I map each call by its receiver: newBuilder, addHeader, build, body, header and method. I keep addHeader rather than header so that any header already present on the original is left alone, not replaced. ApiClient moves to OkHttpClient.Builder and addInterceptor at the same time, so the types it passes in must line up with this interceptor.

A test should pin down a few things. Authorization must be empty with no token and "Bearer …" with one, and CareUp-Ver must carry the app version. The gzip branch should run only when there is a body and the Content-Encoding header matches, and the HTTP method must survive that rebuild.